The message-type identifiers in the core message package are being renamed, so the upload callback no longer compiles against them. Uploaded voice and video messages should still get the same display text once the rename lands, with nothing mixed up between types.

Right now FileUploadCallback switches on the message's type. The VoiceMessageType branch builds "voice(url)[length:…]" from the file body's length. The VideoMessageType branch builds "mp4(url)[name][size:…]" from the file's size. The type names are shifting: the voice type is now called VideoMessageType, and the old video type is now FileMessageType. This is visible in BaseChatRow and in the voice and video row delegates, which now match VideoMessageType.VIDEO and FileMessageType.FILE.

I will swap the imports and the branch labels together and leave each body exactly as it is. That way the voice payload still gets "voice(...)" and the video payload still gets "mp4(...)". I do not want to swap only the bodies, because the bodies are what the UI reads. The existing GenericFileMessageType branch stays as it is. I still need to check that FileMessageType and GenericFileMessageType are distinct types, so the two branches do not overlap. The other files that use these types probably need the same relabelling. A test should feed one message of each type through the callback and pin down the exact displayText it produces.